The purchase path in the Google billing helper relies on two helper classes whose names, CGGoogleiabHelper$9 and CGGoogleiabHelper$9$1, say nothing about their job. Readers of buy() and its docs cannot tell what happens after the order upload. These classes need descriptive names so the flow from cargo upload to launching the purchase reads plainly.

Today buy() records the pay-through cargo and then calls uploadThroughCargo with a new CGGoogleiabHelper$9, passing the helper, productId, throughCargo, the game user id and serverId. On success that callback stores the provider id, tells the delegate with ONCREATEORDERIDCOMPLETE, and queues CGGoogleiabHelper$9$1, which starts Google's purchase flow. The javadocs on buy() and on the purchase-starting method refer to these numbered names, so the docs are no clearer than the code. I'll rename them to ThroughCargoUploadListener and LaunchPurchaseTask. These names describe what each one does, and the javadocs can point to them directly.

This is a rename only. The constructor arguments, their order and the callback behaviour stay exactly as they are. I'm keeping them as separate package-private classes rather than folding them back into anonymous classes. Named classes are easier to find and test. Besides the call site in buy(), the field type and constructor in the task, the constructor and the task's creation in the listener, and three javadoc comments (on buy(), on the purchase-starting method and on the task) have to change. I'll also search the package for any other mention of the old names. A test should confirm that a successful upload still sets providerId and queues the launch task with the returned id.